The label-holder contract now lives in the theme package with new method names, and the launcher's views implement it inconsistently. NowPlayingView should implement the updated contract, so the shared theming code can still apply its typeface and refresh its localized "Now Playing" text.

NowPlayingView implements LabelHolder from the labels package. It overrides setTypeface, which stores the typeface and acts only while the view is attached. It overrides setColorCode as a no-op. Its refresh reloads R.string.nowPlaying from resources so the current language's string is picked up. The interface is moving to theme.LabelHolder with the methods applyTypeface, setText and resetLabel. The implementers have been drifting apart: some use setColorCode and refresh, while others such as IconView use setLabel and reset. Because of that, this view has to follow the relocated contract or it will not compile.

I keep every method body as it is. I only switch the import and rename the three overrides, so the behaviour of this view stays the same. setText remains a no-op here, and I leave its parameter named colorCode. The sibling views also change their LauncherMode, GestureListener and Launcher references, but this file uses none of those, so only the import and the overrides need attention. A test should check that this view works through the new interface. resetLabel must reload the localized string. applyTypeface must store the typeface and touch the view only when it is attached.